The earnings list adapter no longer fits the reworked shared header/footer base adapter that the other record adapters now follow. Its empty state also never appears: with no records the list stays blank instead of showing "暂无收益信息". The scrolling rotation, which moves the first record to the end, appears to drop records instead of keeping them. I want it aligned with the base, showing its empty message, and rotating without losing anything.

Right now EarningsAdapter sets the `showEmpty` property and overrides `bindView`. It looks the empty text up by `emptyMessage`. Its `getItemCount` returns `items.size` capped at six. That cap is why the empty view can never show: with no records the count is 0, so the base never gets to add its empty row. I'll switch to `setShowEmpty(true)`, override `bindItem`, and look up `empty_tip_text`, like RecordAdapter and CoinRecordAdapter. The count becomes `minOf(super.getItemCount(), 6)`, so the base's count, which is 1 while the empty row is shown, still gets the six-row cap.

The rotation step calls `items.removeAt(0)` and then `removeItemAt(0)`. If `removeItemAt` also removes from the backing list, which it probably does, each step drops two records but re-adds only one. The re-add also sends no notification. I'll read `items[0]` and let `removeItemAt(0)` do the single removal. Then I append the record and call `notifyItemInserted(itemCount - 1)`. I still need to check that `removeItemAt` really changes `items` and notifies. Tests should pin down three things: an empty list shows exactly one row carrying the message; ten records show six rows; and a rotation keeps the record total the same while moving the head record to the tail.